Card and board updates through the node DAO sometimes report success when part of the work did not happen. If the long description cannot be saved through the activity service, the update still reports success. If a move leaves the node on the wrong board, the failure is only logged. A create that never builds its tree carries on to the description step anyway. Callers then show stale or wrong data as though it were saved. These failures should reach the caller so the request fails visibly instead of quietly losing edits.

Right now updateDescriptionWithSBT returns void. It logs a warning and returns early when getSSOActivityService gives null, and it logs and swallows a ClientServicesException. The update path clears the description-changed flag, calls it, and continues as if the save happened. The move code checks whether newBoardId matches node.getBoardId() and logs SEVERE "ActivityNode NOT moved board", then goes on to compute completedMove as if nothing were wrong. In the create path, when the branch that builds and expands treeNodes is not taken, execution falls through into the loop that saves longDescs via SBT with nothing sensible behind it.

I'll make updateDescriptionWithSBT return a boolean: false for the missing service and for the caught exception, true at the end. The caller throws an Exception with "Long description could not be saved" when it gets false. The other option is to rethrow from inside the helper, but the boolean keeps its logging in place and leaves throwing to the caller. Both callers probably already declare throws Exception, which I should confirm. The board mismatch after a move gets its own thrown exception carrying the same message it logs. The create path returns null in the else branch, which I assume callers already treat as a failure. That needs a look.

One edge case: the description flag is cleared before the save is attempted, so a failed save leaves it cleared. Tests should check that a failed description save surfaces as an error and that a move reported as crossing boards errors out when the board id does not change.